The fragment's clear-icon animation goes through an unclear type, `P0.s_2`, with cryptic calls `P` and `TransitionManager.a`. Nobody reading it can tell what it does. It should use the standard AndroidX transition API by name, so the code is readable and behaves the same.

In `SenderDontNotifyEditFragment`, the clear icon's visibility change is animated only when `isClearVisible` differs from the current state. Then it builds an `AutoTransition`, holds it as `s_2`, calls `P(appCompatImageView)` to target the icon, and calls `TransitionManager.a(binding.root, transition)` before visibility is set. These names say nothing. I read `P` as adding a target and `a` as beginning a delayed transition, from how they are used. `AutoTransition` is a `TransitionSet`, so I'll type the variable as `androidx.transition.TransitionSet`, call `addTarget` and `beginDelayedTransition`, and swap the `P0.s_2` import. The condition, the ordering and the single target stay as they are.

The same pattern recurs in `TwoFaFragment`, `KeywordSubjectEditFragment`, `SearchHintWatcher`, `AddSenderDialogFragment` and `MessageItemView`, so those get the identical rename. `SelsaTiaView` still calls an unclear `transition.p(...)` that needs a separate look. A test should check that re-rendering the same state starts no transition and that a visibility flip animates only the icon.